The phone login screen's binding class lists the phone number field first, ahead of the country code and country fields, while the other views follow later. This order probably does not match the order of the views in the phone login layout, so the binding drifts from the layout it stands for and differs from how the other binding classes are kept in step with their layouts. The binding should declare, accept and look up the phone field in the same place the layout puts it. The set of views stays the same.

Right now PhoneLoginFragmentBinding declares `phone` before `code`, `country`, `syncContacts` and `next`. It takes `phone` as the second constructor argument, right after the root. In `bind` it looks up `R.id.phone` first. The other binding classes are being brought in line with their layouts, with fields such as `nextButton`, `text`, `referralCard`, `error`, `textMessageBody` and `divider` added and looked up after the existing views. So this one should probably be made to match its layout too. Here the phone field most likely sits after the next button and before the progress view.

I will move `phone` to that spot in all three places: the field declarations, the constructor parameters and assignments, and the sequence of `findChildViewById` calls in `bind`. The final constructor call must use the same order. No field is added or dropped, and each lookup still breaks out to `missingId` on null. The one change in behavior is which ID gets named in the "Missing required view with ID:" exception when more than one view is missing. If the phone view and an earlier one are both absent, the earlier one is now reported first.

The risky part is the constructor. `phone`, `code` and `country` are all TextView, so any code that calls the constructor directly with positional arguments would still compile after the reorder but would wire views to the wrong fields. I still need to check whether anything calls the constructor instead of going through `inflate` or `bind`. A test should inflate or bind the layout and check that `binding.phone`, `binding.code` and `binding.country` each point to the view with the matching ID. That check would catch a silent swap.